Several Robolectric test classes repeat the same boilerplate. Each one builds the home screen, clicks a button, reads the next started activity's intent, checks its target class, then builds that activity. MenusTest and HomeTest keep their own private copies of these steps. The steps should be shared from the common test base so every test navigates screens the same way and stays short.

MenusTest already has a private open(from, button, expected) that clicks the button, takes shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the expected activity with that intent. It also has a private home() that builds MainActivity. HomeTest has the same builder under the name start(). MyWeekTest and PictureScreensTest repeat the click/intent/assert/build sequence inline. I am moving home() and open() into AppTest as package-private static helpers. Every test already extends AppTest, so this beats adding a separate utility class, and open() gets a single generic signature. AppTest then needs the assertEquals, Intent and Robolectric imports, and the now-unused imports come out of the callers.

MyWeekTest's homeOpensTheCurrentWeek also checks the "due_date" extra. Once open() returns the activity, I read that extra from screen.getIntent(). That works because open() builds the activity with the started intent. PictureScreensTest still loops over every button from one home instance, and its unchecked cast stays suppressed. No behaviour changes. The existing assertions on title, images and dates should keep passing unchanged.